The filter-list callback used by the filter screen is written against helper types and methods with unclear names instead of the standard Kotlin function, lambda, null-check and Unit types. It also calls a loading helper and a binding view by names that no longer match the rest of the filter screen. It should be a plain Kotlin one-argument function that the activity and its sibling handlers can use in the usual way. Its behaviour must stay as it is: hide the loader, and for a non-null list fill the adapter, show the panel with its slide-up, and attach the adapter.

Right now `FilterListHandler` extends `ae.h_2` and implements `zd.l_2`. Its entry point is `h`, it null-checks with `zf.d`, redraws the adapter through `filterAdapter.a.b()`, and returns `pd.i_2.a`. None of these names say what they are. The neighbouring pieces are moving to standard types: `FilterItemMoveHandler` becomes a `Lambda`/`Function2` with `invoke`, `FilterListLoader` becomes a `SuspendLambda`, and `FilterActivity` exposes `binding`, `scope`, `filterAdapter` and `layoutManager` so these classes can reach them. This handler has to follow the same pattern, or it no longer fits the calls the activity makes on it.

So I'll make it extend `Lambda<Object>` and implement `Function1<Object, Object>`, and rename `h` to `invoke`. It will return `Unit.INSTANCE`, check the animation with `Intrinsics.checkNotNullExpressionValue` (same message text), and call `notifyDataSetChanged()` on the adapter. I'd rather rename calls to the real framework methods than keep single-letter aliases, because the aliases hide what actually runs. Two renames reach outside this class. The loading call becomes `PdfUiHelper.hideLoader`, and the recycler view on the binding becomes `rvFilters`. I still need to check that `hideLoader` exists in `PdfUiHelper` and that `ActivityFilterBinding` exposes `rvFilters`. The layout id was probably renamed along with this.

The behaviour must stay the same. A null list only hides the loader and keeps the panel hidden. A non-null list clears and refills `items`, then notifies. After that the panel becomes visible (`setVisibility(0)`), the `slideup` animation starts, and only then is the adapter set on the recycler view. A test should cover both branches: with null, the loader is hidden and `filterLayout` is untouched; with a list, the adapter holds exactly those items, the panel is visible, the adapter is attached, and `invoke` returns `Unit.INSTANCE`.